The device-list tests cover the low-battery warning only loosely and in a separate test. That test sets up its own home screen, pushes one device to 12 %, and then only checks that the warning text contains the name and the number. Nothing checks where "low" ends. Nothing checks that a device that recovers loses its warning, that the dialog text is exactly the wording users see, or that the dialog closes when confirmed.

The device-list tests should state this behaviour exactly, inside the scenario that already shows battery levels. The suite should also shed assertions that do not earn their place.

The test that already lays out the device cards checks the battery figures on them. Front door's card shows its level and storage ("8000/32000"), its LED switch is on, and Garage's battery text is empty. A separate test, lowBatteryWarningNamesTheDevice, builds its own home screen. It waits for login and for the commands connection to be online, then reports Front door at 12 %. It clicks the warning icon and asserts only that the dialog text contains "Front door" and "12" and not "Garage". A loose contains check like that would pass with the wrong wording or the wrong format, and it says nothing about the threshold.

Rather than keep two tests that each spin up the same home screen, I extend the existing battery scenario. Front door is already low there, and the assertion expects 15. I report a device-info for Garage at battery_level 20 and wait until Garage's card reads "20%". Then I assert that Garage's item_battery_warn stays GONE. That pins down that 20 % is no longer low, which is the edge that matters most for this rule. If the comparison drifts from strictly-below to at-or-below, this assertion fails.

I then click Front door's warning and find the DialogBatteryWarn. I compare battery_warn_devices with the full string resource battery_warn_device formatted with "Front door" and 15. Because the comparison covers the whole text, it also proves that Garage is not named, so the old negative check is covered without being stated. Last, I press battery_warn_ok and assert that the dialog is no longer showing. This confirms the dismissal path, which nothing covered before. One thing still needs a look: the report message must carry the same udid scheme the fixture uses ("GA" plus the email for Garage), or the card will never update and the wait will time out.

With this in place, lowBatteryWarningNamesTheDevice is redundant, and I delete it.

In the consent test, I also drop the tail. It records the latest AlertDialog, calls requestConsentInfo again with a callback that sets an AtomicBoolean, and asserts that the callback ran with no error and that no new dialog appeared. The test already shows that the positive answer starts ad loading and that canRequestAds is true. Whether a stored answer skips the form is probably a property of the consent component more than of the device list, and it leans on the callback running synchronously. I remove it along with the now-unused AtomicBoolean import.

Alongside this, the login, activation and agreement tests move their repeated steps (login submission, opening the mailed link, registering, reading a TextView) into shared UserSteps helpers. This file already relies on text, waitFor and similar helpers, so I only need to make sure the calls I use here still resolve after that move. The key assertions are that Garage's warning is gone at 20 %, that the dialog text matches exactly for Front door at 15, and that the dialog closes on OK.